The sports wrapper presenter base class still talks to its collaborators through Java-style getters and free helper calls. The view contract now exposes the current URL as a Kotlin property, and the repository, regulation config and VelveTec helper are meant to be read the same way, so the presenter no longer matches the types it depends on. Bring it in line with property-style access and the idiomatic helpers, with no change in behaviour. Tests in the same module should also be able to push sports-ready states into the shared flow.

Today the presenter reads configuration through explicit getter calls. It uses `getRegulationConfig().getVelveTecConfig()` to decide whether `runVelveTecFlowIfNeeded` launches the flow, `view.getCurrentUrl()` in `reloadWithToken` and `createUrlWithQuery`, `velveTecHelper.getVelveTecConfig()` inside the cancellation callback, and `repository.getUrlsMapping()` in `shouldOverrideUrlLoading`. It cancels the previous load with `cancelSafely(loadUrlJob)`. In the companion's user-state subscription it compares `it == UserState.LOGGED_IN`. The contract now declares `val currentUrl: String` in place of the function, so the `view.getCurrentUrl()` calls no longer match. The other getter calls are probably broken in the same way, because those types now expose Kotlin properties. The sibling presenters are moving to `repository.configs` too.

The fix is to switch each call site to property access: `regulationConfig.velveTecConfig`, `view.currentUrl`, `velveTecConfig`, `urlsMapping`. I also call `loadUrlJob.cancelSafely()` as an extension, which the helper probably now is. It likely accepts a nullable job, so a first launch with no prior job should still be a no-op, but I need to check its signature. For the login check I ask the state itself whether it is logged in, rather than comparing against one enum constant. I need to confirm that `isLoggedIn` is true for exactly `LOGGED_IN` and nothing else, or the negated flow that drives the subscription would change meaning. I keep the logic around these calls as it is: the blank-URL branch in `reloadWithToken`, the `Uri.parse` and `URI` rebuild, and the `session_drop_down_redirect` lookup falling back to an empty string. Wrapping the old getters in compatibility shims would be the other option, but that only postpones the migration.

I also widen `_sportsReadyFlowMutable` from private to internal. Module-level code, mainly tests, can then emit `SportsReady` values and exercise the readiness check in `loadUrl` without a real web view. The public read-only `_sportsReadyFlow` stays as it is. Anything else implementing the view contract must provide `currentUrl` as a property. Other callers of the old getters or of the `cancelSafely` free-function form still need a look across the project.

Tests should pin down four things. First, `reloadWithToken` returns the given URL unchanged when `currentUrl` is blank. Second, `runVelveTecFlowIfNeeded` calls `runVelveTecFlow` only when `isCheckOnSportsPage` is set. Third, the cancellation callback goes to casino only when `blockSportsPageIfCheckFailed` is true. Fourth, the user-state subscription emits on transitions into and out of the logged-in state.